Several static fields in G have names that do not match what they hold. The clearest case is G.purchaseList, which holds the user's level records from getLevelRecords and is what gets uploaded as progress. This misleads anyone reading the send flows. The fields should be renamed to describe their contents, with no change in behaviour.

In ResultActivity, the admin-send path fills G.purchaseList with dbHelper.getLevelRecords(G.userId). It then passes that list to requestSender.addNewProgressServer, together with the current user name. StartActivity and SendService use the same field: StartActivity fills it right before it starts SendService, and SendService passes it to uploadProgress. The field is a List<Tally> of level progress and has nothing to do with purchases. Other G fields are also mislabeled, such as selectedPage, settingsStore (an InvitationInfo), noteList and progressList. So I am renaming them in G, for example purchaseList to levelRecords and settingsStore to invitationInfo.

This is a pure rename. The 24-hour check against LastAdminSent2 and the listener wiring stay as they are. Every reader and writer has to move to the new name at the same time, or the build breaks. This includes other places that use the other renamed fields, which I still need to find across the project. A test only needs to confirm that the code compiles and that admin and service uploads still send the same records.